The user list adapter and the screens built on it are out of step with the reworked base adapter. They still override the old factory getter and call a payload-notify helper. Bring UserListAdapter in line with the typed base adapter so that callers get the concrete UserAdapter factory without casts, and let subclasses supply their own factory.

Today UserListAdapter extends an untyped BaseAdapter. It overrides a getFactory() function and keeps its UserAdapter in a private val, so subclasses cannot swap it. Selection and enable-state updates go through notifyItemWithPayloads with "key_select" or "key_enable" payloads. The base class now seems to be generic over its factory type and to expose factory as a property. So I parameterise the base as BaseAdapter<UserAdapter> and override factory with a getter that returns adapter. I make adapter a protected open val so subclasses can override it. The getter matters here: it reads adapter on each access instead of capturing it once while the object is being constructed.

The two notify calls become RecyclerView's standard notifyItemChanged(index, payload). This keeps the same index and the same payload lists, so view holders that check for "key_select" and "key_enable" should behave as before. AbstractUsersView also has to move to the typed overrides: bindAdapter(UserListAdapter), createAdapter(): UserListAdapter, and diff callbacks over Entity. The redundant casts there may now be removable. A test should pin two things: toggling selection or enable state triggers partial rebinds with the right payload, and a subclass that overrides adapter sees that factory returned.